The federation jobs tests open a group's chat info and then check it. The screen shows the local copy of the group first and the server's answer arrives later. Tests can therefore look at stale data or race the second answer. They need a way to wait until the screen's reads have finished.

Right now openChatInfo in FederationJobsTest waits until the discussion name view shows the group's name, then returns. The read the chat info screen starts answers from the local copy first and only later from the server. The name check can pass on the local copy while the server read is still running. Anything the test does next then races that second answer. Waiting on some other view's text would need a different condition per screen and would still guess at when the server answered.

What every such read probably shares is that it runs in the screen's lifecycleScope. So I'll add a helper to TestLogin that takes a LifecycleOwner. It runs the existing waitUntil until none of the children of the scope's job are active. That works for any screen without knowing its views. One edge case is a screen that keeps a long-lived coroutine, such as a collector, in that scope; the wait would then only end at waitUntil's limit, so I still need to check what ChatInfoActivity launches there. A test should confirm that after openChatInfo returns, the info shows the server's version of the group.